The image-loading code calls the image library through unreadable short names such as d_2.a(), e_2.a_2 and a FileNameGenerator method called just "a". Nobody can tell what any call does, and it is hard to upgrade or debug. The project should use the image loader's real, documented API names throughout, with image caching and file naming behaving exactly as they do now.

In ImageFileUtils, three methods build an image file name: the save routine, imageExists and readImageBytes. Each one calls new AppContext.FileNameGenerator().a(url), then appends the url's text from its last dot. A url with no dot throws. AppContext is moving its FileNameGenerator to implement the library's named FileNameGenerator interface. That renames its method from a to generate. So every caller here has to switch to generate(url), or this file stops compiling. The naming logic inside the generator is untouched, so nothing else here needs to change.

I keep the three call sites inline rather than adding a shared helper. The goal is to fix the naming, not restructure the file, and a helper would widen the change. Other places also change with this: AppStartThread2, AppStartActivity, InviteFriendFragment and FragmentMainActivity all move to the library's named classes. The remaining files that touch the image loader still need a look to make sure no call to the old name a is left. A test should pin down that the same url still gives the same file name through generate. Checking a url like "/img/a1.jpg" against saved files would do it. imageExists and readImageBytes should still find files written before the rename.